The PIN-request callback and its siblings in the payment API requests do not line up with Retrofit's public API. They override single-argument methods named `a` and read the status and payload through the fields `response.a.c` and `response.b`. With standard Retrofit these handlers don't compile as `Callback` implementations, and responses never reach our `ResultCallback`. The handlers should work as real Retrofit callbacks, keeping today's outcomes: success only for a status below 300 with a non-null body whose code is 0, the server message when present, and the same fixed error text otherwise.

Right now the class declares `a(Response<PinResponse>)` and `a(Throwable)` with `@Override`. It checks `response.a.c < 300`, reads the body from `response.b`, and re-reads `response.b.message` when building the error text. Retrofit's `Callback` interface declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. It exposes status and payload through `code()` and `body()`, not through fields with these unclear names. So these overrides don't match anything the interface declares. The fix is to implement the two real methods with the `Call` parameter, which I leave unused, and to switch to the accessors.

I keep the control flow exactly as it is. A status below 300 with a non-null body and code 0 goes to success. A non-zero code sends the body's message if `TextUtils.isEmpty` says it has text, and the fixed text if not. A null body falls through to the fixed text rather than being dereferenced. `onFailure` still sends the same fixed text for every throwable. The second read of `response.body()` inside the message branch happens only after the null check has passed. I could keep the local `body` there, but I match the accessor form the sibling handlers use. I also update the class comment, since it talks about `a.c`.

The same migration is running through the other request callbacks: `PaymentApiRequests$2`, `$25`, and the anonymous callbacks in `PaymentApiRequests`. Their enqueue calls and any remaining `a.c` comments probably still need a look for consistency. A test should drive this callback through a mocked Retrofit response and pin down five cases. A 200 status with code 0 calls success. A non-zero code with a message yields that message. An empty message yields the fixed text. A null body under 300 yields the fixed text without crashing. A status of 300 or more, and `onFailure`, both yield the fixed text.